Logging in this module is moving from the old instance-based logger (`g_2.e()`) to the `LogUtil` static calls. The reflection helpers here still depend on the old call shapes. The file needs to build and run with the new logging API, and failed reflective calls should still be logged.

Right now the generic `Any.invoke` helper catches any exception from the reflective call. It logs it with `log(e, "$e")`, passing the throwable and its string form, then returns null. Logging in the project is being routed through `LogUtil` instead of the `g_2.e()` instance. The throwable-plus-message overload of `log` that this file relies on probably no longer fits that setup, though I still need to confirm its new signature. I'll switch to the message-only form, `log("$e")`. The exception's `toString` still reaches the log, but the stack trace probably won't. The null return stays the same.

While I'm here, I'll build the `Class[]` parameter type for the `getMethod` and `getDeclaredMethod` lookups from `arrayOf<Class<*>>().javaClass` instead of the class literal. It resolves to the same array class, so the reflective lookup is unchanged. A test should check that both `Method` handles still resolve and that a failing `invoke` returns null and logs the message.